The tests leak stored configuration between runs: the config files sit at fixed /data/data paths on the host's disk, so a "fresh install" can still carry values such as a last sync time from an earlier run. Each test should start with no saved config, as a real new install does, and the settings test should confirm this.

Today the test application's reset calls GlobalConfig.clearProperty() and PersonalConfig.clearProperty(). That probably clears only the in-memory properties. The files behind them are stored at literal /data/data directories, and under Robolectric those resolve on this machine's own disk, so they survive from one test run to the next. A later test can then read stale values. The reset should also delete both files, resolving each directory and file name through the classes' existing fields, UNLOGIN_CONFIG_DIR, LOGIN_CONFIG_DIR and CONFIG_NAME. Reading those constants is better than hardcoding the paths again in the test.

In SettingsTest, right after login, I want to pin down that PersonalConfig.getLong("last_sync_time", 0) is 0, which proves no earlier install's sync time leaked in. With clean config, the main screen's login sync prompt popup presumably shows again. So the TextNote test and the StartApp printer should idle and check that popup's text, login_sync_prompt followed by sync_data.